The chat profile mapper does not line up with the interactors it uses. It reads chat types and a profiles store through members that the interactors do not expose under those names. It also spreads simple steps across small helper classes and a helper with an unclear name, which makes the behaviour hard to follow. I want the mapper to use what the name/avatar and profiles interactors really provide, and to make its rules explicit. When a companion result and a plain-query result share a chatId, the plain-query entry wins. Reloaded profiles are saved and returned. If a reload fails, the caller gets the original profile list.

Today the kind 0 branch sorts queries by chat type. For each query it checks interactor.chatTypesSupportNONVOEX.value, and queries whose type is in that collection go to the companion path. It then loads companion members through chatMembersDao, keyed by a map from chatId to query. It turns each result into name/avatar data with CompanionNameAvatarLoader. It merges that into readyNameAvatar with NameAvatarMapMerger, built with a readyNameAvatar and a 2. The kind 1 branch reloads profiles through profilesInteractor.load(query.huid). It saves them through a flatMap helper whose name is unclear. It maps the result with ProfileListMerger(profiles, 0), and recovers from errors with ErrorFallbacks.profilesOnError. None of these helpers says plainly what happens to the data.

The root problem is that the mapper depends on names that do not match the interactors. GetNameAvatarInteractor holds its list of chat types in supportedChatTypes, a lazy list that is private. ProfilesInteractor keeps userProfilesDao private. I will make both internal so the mapper can reach the real members. supportedChatTypes is a plain list, so there is no .value to unwrap.

I will express each step inline instead of keeping or rewriting the helper classes. For the companion path, I will build the per-result Single with ProfileQueryMapper(interactor, isVoexCompatible, queriesByChatId) and cast its result to Single of Map of String to ChatListVO.NameAvatarMeta. That class probably already does the companion name/avatar work in this package, but I still need to check its apply really returns that shape. The merge becomes it + readyNameAvatar. With Kotlin map addition the right side wins, so on a duplicate chatId the plain-query entry wins, and I will say so in a comment. associateBy keeps only the last query for a repeated chatId, and that stays as it is. For the profiles path, I will cast the input to List<UserProfileDB>. I will store the loaded list with userProfilesDao.insertList(it).andThen(Single.just(it)), so the loaded list replaces the input the way loadUserProfiles does. On error I will still call ErrorHandlers.profileLoadError and then use onErrorReturnItem(profiles), so a failure gives back the caller's list. That replaces a fallback whose result was not visible here. The isVoexCompatible and hasMatchingConnType guard stays, and so does Single.just(profiles) in the else branch.

Beyond the two visibility changes, the imports need updating. UserProfileDB comes in, and the helper with the unclear name goes out. Once nothing else uses CompanionNameAvatarLoader, NameAvatarMapMerger, ProfileListMerger and ErrorFallbacks.profilesOnError, they can probably be removed, but I will search for other callers first. The unchecked casts will produce warnings I can accept here.

Tests should pin down several things. A query whose chatType is in supportedChatTypes takes the companion path. When both paths produce the same chatId, the plain-query entry is kept. A successful reload calls insertList and emits the loaded list. If load or insertList fails, profileLoadError runs and the original input list is emitted without an error. When either guard check fails, the input comes back untouched and nothing is loaded.